The sleep timer code has misspelled identifiers. The TimerCallbackHolder constructor takes a parameter named wrapLaout, and onFinish has one named mills. Both make the code harder to read and search. They should read wrapLayout and millis, with behaviour left exactly as it is.

In SleepTimerActivity, TimerCallbackHolder keeps weak references to the button, the wrap layout and the countdown text. Its constructor parameter for the layout is spelled wrapLaout. The onFinish override receives the remaining time as mills and pauses playback through PlayerController when that value is 0. Neither typo changes behaviour, but both stand out next to correctly named fields like layoutRef. They also make grepping for "millis" or "layout" miss these spots.

The fix is a pure rename. I rename the constructor parameter and its use in the layoutRef assignment. In onFinish, I rename the parameter and the zero check that reads it. Java parameter names are not part of the signature, so callers and the SleepTimer callback interface still compile unchanged. The interface may spell the parameter the same way, and it is worth a look there for consistency. No new test is needed beyond confirming that the timer still pauses playback at 0.